On the home drama list, scrolling to the bottom fires a next-page request on every scroll event. It happens even while a load is already in flight or when no more pages exist. This causes duplicate requests and skipped page numbers. Separately, the fragment keeps a reference to its scroll view after its view is destroyed. Bottom-of-list loading should respect the existing loading and end-of-data state, and the stale reference should be dropped.

The scroll listener calls homeRequest.loadHomeData(++pageNum) whenever UiUtils.isNestedScrollAtBottom is true. As the old comment admits, that path ignores isLoading and hasMore. A fling that sits at the bottom bumps pageNum several times, so pages get requested in parallel, and requests keep going after the last page. The fragment already has a loadNextPage helper that, per the comment, requests the next page and honours isLoading and hasMore. I'll route the bottom check through it rather than copy the guards inline, so the two paths can't drift. I should still check that loadNextPage increments pageNum the same way, so page 1 leads to a request for page 2.

Also, dramaScroll is assigned to the binding's homeScroll somewhere. After onDestroyView it would pin the old view. I'll clear it there, but only if it still points at this binding's homeScroll, so I don't wipe a reference that was set elsewhere. A test should show that repeated bottom events while loading produce one request, and that none are sent once hasMore is false.